After the main screen is recreated, for example on rotation or when the system restores the activity, the "main_menu_bd_tv" build shows a pager with no pages. Its menu then has nothing to switch between. The pager should come back with its pages after recreation, exactly as it does on a fresh launch.

In onCreate, the code attaches a BdTvAppViewPagerAdapter to mainViewPager2 only when savedInstanceState is null and the app_uid string is "main_menu_bd_tv". The author probably reasoned that restored state would bring the adapter back. It does not. The adapter is a plain field on the new ViewPager2, and a recreated activity gets a fresh view with no adapter at all, so after a configuration change the pager is empty. Swiping is disabled and pages change only through setCurrentItem in the menu click handler, so those calls then have nothing to show.

The fix is to drop the savedInstanceState guard and run the uid switch on every onCreate. Other uids keep a pager without an adapter, as before. I'm keeping the switch instead of collapsing it to an if, because more uids will likely get cases later.

A FragmentStateAdapter may reuse fragments that the FragmentManager restores, which is what we want. It is still worth checking that nothing elsewhere adds those pages a second time. A test should recreate the activity and assert that the pager has a non-null adapter with the expected item count, and that setCurrentItem still works afterward.